RangeMeasurePolicy is written in Java but implements Compose's MeasurePolicy directly. It calls the ConstraintLayout Measurer, IntSize and MeasureScope through compiled member names that Java source cannot reach. Because of this the class will not build as Java. It should compile and keep its behavior: same measured size, same placement block, and the same two state reads that make measurement depend on content writes and on the toggle.

Right now the class implements MeasurePolicy itself. MeasurePolicy's measure takes a Constraints value class, so its JVM name is mangled and Java cannot override it. The body calls `this.$densityState.i(...)`, `IntSize.g/f`, and `MeasureScope.r0(..., null, block, 4, null)`, which is a default-args synthetic. None of these resolve from Java against the real libraries. The sibling CardMeasurePolicy has the same problem, and the bridges it uses are meant to be shared. So I extend `v1.e0_2`, which overrides the real measure, unboxes the Constraints to a Long, and delegates to `b`. I call `r2.a0_2.i`, which reaches Measurer's `performMeasure-2eBlSMk` reflectively, because the Kotlin class is internal and no Kotlin forward can name it. I read width and height from the packed Long through `p2.o_2.g/f`. For the layout call, I call the public `layout` directly with `MapsKt.emptyMap()` in place of the defaulted alignment-lines argument.

I leave both `getValue()` reads exactly where they are, one before the measure call and one after. The comments explain that they exist to set up dependencies. The constructor and RangeLayoutBlock stay the same. The measure method presumably already has the `b(MeasureScope, List, long)` shape, and I should confirm it overrides `b` now. A test should measure under fixed constraints and check the reported width and height against Measurer's result. It should also check that writing either state triggers a remeasure.